Across the codebase, `app.store.Result2` is imported under a different alias in almost every file: `StateMapper`, `LoadResult`, `LoadingState`, `ViewState`. In one place `Result2` is even used as an alias for `Result2.Success`. Readers can't tell that these are all the same sealed result type. I'd like the type referred to by its real name consistently, so that code is easier to read and search.

In this file, `StateDispatcher` imports `app.store.Result2` as `StateMapper`. Its constructor parameter, its function supertype, the `invoke` signature and the two casts all say `StateMapper`. The name reads as if it were a mapper function, but it is really the result type. Other files do the same with other aliases. So the fix is to import `Result2` directly and spell it `Result2` everywhere. The alternative is settling on one alias, but that keeps the indirection, and grepping for `Result2` would still miss usages. Behaviour must not change. The safe cast to `Success` stays as it is. The hard cast of `stateHolder.state` still throws unless the holder is in a success state. A null from `function` still returns the incoming state.

The same rename has to reach `ActionCollector`, `StateEffectMapper`, `stateEffectCoroutine`, `StateReducer2`, and the market, drawing-tools and lottery files. In the file where `Result2` aliased `Success`, I import `Success` plainly instead. Because this is purely a rename, compiling is the main check. Tests should still confirm that non-success states pass through unchanged and that a null result keeps the original state.